The border panel's colour button in the quote editor goes through an unclear, low-level route into the colour picker library. That route sets cryptically named fields on an internal builder, so nobody can tell which option is which or trust that the dialog opens as intended. The button should open the library's normal custom colour dialog through its documented builder. The dialog must start from the saved card colour and must send its result back under the same dialog id, so that a chosen colour still lands on the border.

Today onColorPickerClicked, when createQuotes.border.isEnable() is true, reads an unused preset array d.D and fills fields on a d.i_2 builder. It sets d_3 to 10, a to 0, f and e to false, and c to the saved "cardcolor" with #302e2f as the fallback. It then calls builder.a(createQuotes). The names say nothing. My best reading is that d_3 is the dialog id, a is the dialog type, f is allow presets, c is the start colour and e is the alpha slider, but I should confirm that against the library's builder before swapping. I will call ColorPickerDialog.newBuilder() with setDialogId(10), TYPE_CUSTOM, setAllowPresets(false), setColor(the same pref value), setShowAlphaSlider(false) and show(createQuotes). I will keep the isEnable guard so disabled borders still ignore the click.

The shadow callback (id 9) and the gradient callback (id 7) have the same pattern, so they get the same treatment. The activity's colour listener probably dispatches on those ids and needs a look. A Robolectric test should enable the border, open the picker, choose red and press the positive button. It should then assert that border.getColor() and the "cardcolor" pref both become red.